The chat message item adapters pick their layout by comparing `item.type` against bare integers such as 36 and 43 for skin analysis reports. Those numbers say nothing about what they mean, so the checks are easy to get wrong and hard to keep in step with the socket message type definitions. The chat item classes should refer to message types by named constants instead, with no change in which messages match or how they render.

In the mine-side skin report item, `isForViewType` claims messages that come from the current user, have no `replyMsgItem`, and have type 36 or 43. `bindContent` then checks those two numbers again. It picks the label "肌肤问题项目：" for 36 and "肌肤指数：" otherwise. The same 36/43 pair sits in the other-side skin report item and the forwarded skin report item. Other items use their own single numbers: 6, 18, 19, 35, 37, 38, 40, 111 and 10003. No name ties any of these together, so a reader has to know the protocol by heart.

I'll reference the `MsgTypeCode` definitions under the socket bean package. For this file that means `MsgSkinAnalysisReport` for 36 and `MsgSkinAnalysisReportPro` for 43, and I'll add the import here. I'm not adding a helper like `isSkinReport()`. That would hide the two-type distinction that `bindContent` needs for the label, and it would be a larger change than a rename. The main risk is a constant whose value differs from the literal it replaces, so I still need to check each one against the definitions. The same swap goes into the sibling item classes at the same time.

Behavior must not change. A test should pin this down for both sender sides: type 36 and type 43 each match, another type does not, a message with a reply does not, and 36 still gets the problem-items label while 43 gets the index label.